The modal semantics element, like the other node elements, still uses meaningless type names (vh1, ds0) and single-letter fields (g, h) for the semantics configuration and modifier node. Readers cannot tell what the element configures or returns. These should get descriptive names, with behaviour unchanged.

Right now ModalNodeElement builds a vh1, sets its g field to false and its h field to true, and then hands it to the owner callback. Its createNode and updateNode are typed against ds0. From how they are used, vh1 is the semantics configuration: g controls merging of descendants' semantics and h controls clearing of semantics. ds0 is the base class that FocusTargetNode, DropTargetNode and the other nodes extend. So I am renaming these to SemanticsConfig with isMergingSemanticsOfDescendants and isClearingSemantics, and to ModifierNode. Doing this per file with local aliases would leave two names for one concept, so the rename goes across the whole project.

The order has to stay as it is: the defaults are set first so the owner callback can still override them. createNode keeps passing false, true and the owner to CoreSemanticsModifierNode, and updateNode keeps its cast and its assignment to properties. Every other NodeElement override, every ds0 subclass, and DropTargetFinder's fields and casts need the same signature change, or they will no longer override or compile. Since nothing should behave differently, a test should check that the returned config has merging false and clearing true unless the owner changes them.